Several activities give the Retrofit call object in their network request code the same name, getFileListCall. This happens even when the request has nothing to do with file lists, such as fetching a task result id or saving a task result. The name misleads anyone who reads or debugs these request paths. Each call variable should be named after the request it actually makes. Behaviour must not change.

In this activity, two methods build a Retrofit Call and enqueue it with an ApiCallback, and both store it in a local named getFileListCall. One call comes from ClassroomApi.ApiClientFactory().getTaskResultId(userId, taskId). The other comes from saveTaskResult(userId, taskId, (int) doTaskUseTime, doTaskContent). Neither request fetches a file list, so the name is probably a leftover from code that was copied between handlers. The same stale name shows up in the feedback, statistics, new-task, task-detail and attachment-queue classes, so I'm renaming it everywhere in one pass.

Here I'll use taskResultIdCall and saveCall. The renamed variables are used only on the next line for enqueue, and the anonymous callbacks get their own call parameter. That means the change is purely local: types, arguments, the submitButtonText enable/disable handling and the existing comment about the (int) cast wrapping above Integer.MAX_VALUE all stay as they are. I'm not pulling the calls into a shared helper, because the callbacks differ per request and that would be a larger change than this naming fix calls for. No new test is needed. A compile check and the existing submit flow behaving the same are enough.